The Observer callbacks across the app name their parameters in many different ways: p0/p1, arg1, date, and in the attendance fragment an oddly trailing-underscored arg_. This makes the handlers harder to read and search, and a name like date for a generic payload is actively misleading. I'd like every update override to use one consistent pair of parameter names, matching the style some screens already use, with the payload called arg. The behaviour of each handler must stay exactly as it is. This is purely a readability and consistency cleanup.

In MyAttendanceFragment, update(observable, arg_) tells two responses apart by type. A MyAttendaceModel fills arSpinner from data.monthList when status equals "Success", and otherwise toasts its message. A MyAttendanceModelData hides pBar and refills arrData from data.attendanceChart. The trailing underscore on arg_ has no clear purpose. Kotlin does not need it to avoid a clash, since nothing else in the method is called arg. It just looks unusual next to the other screens, where the payload is variously p1, arg1, date or arg.

The fix is a plain rename of arg_ to arg wherever it appears in the body: the type checks, the argCopy assignment, the status checks, the monthList and attendanceChart loops, and the two toast calls. The observable name already reads well here, so I keep it, as ApplyRegularisePunchActivity does. Elsewhere the convention settles on o and arg. I could also rename observable to o for uniformity, but keeping the descriptive name is harmless and avoids churn. The other fragments and activities get the same treatment, and the worst case is date in ApplyRegularisePunchActivity, which suggests a date value where the payload is really a model.

Smart casts are what could go wrong. Each `arg is X` check must still cover the accesses after it, so every occurrence in a branch has to be renamed together. Missing one would fail to compile rather than quietly change behaviour, which makes the edit low-risk. Kotlin can warn when an override's parameter names differ from the supertype's. Observer's names are platform-defined, so either choice compiles, but I'd like to confirm the project doesn't treat that warning as an error. The existing comments about case-sensitive matching and clearing arSpinner before a possible throw describe behaviour that stays the same, so they need no edits.

No new test is really needed. The important thing is that behaviour is unchanged, and any existing tests for these handlers should still pass. If I add one, it should feed a MyAttendaceModel with status "Success" and a month list and check that arSpinner is filled. It should also feed a MyAttendanceModelData with a non-empty chart and check that arrData matches it and pBar is hidden.